The web page fragment's browser cannot play embedded video properly. Pages that contain video should play it, including full-screen playback, the same way the rest of the app does. Today those pages show video poorly or not at all, which hurts the news reading experience.

WebViewFragment inflates R.layout.fragment_help and casts R.id.web_news to ShowImageWebView. It keeps that as its webView field, then turns off the vertical scroll bar and sets up WebSettings so pages always load from the network. ShowImageWebView seems built for image-heavy articles. For video it probably lacks the custom-view and full-screen handling. The app already has VideoEnabledWebView, so I will use it here rather than adding video support to ShowImageWebView or writing another subclass.

The cast and the field type must match the view the layout declares. Otherwise the cast throws a ClassCastException, so fragment_help probably has to declare VideoEnabledWebView under web_news too. Other layouts that reuse web_news, such as the article header that MainActivity2Test reads as a plain WebView, still need checking. A test should inflate the fragment and confirm that web_news resolves to the new type and loads the URL from the arguments.